The marriage search click handler in SearchClickListener gets its fresh results list from a helper with an unclear, meaningless name. Nobody can tell what the call does without digging in. It should use the readable shared helper the other screens now use, with search behaviour left as it is.

Before building the request parameters, the click handler calls AppUtils.showProgressDialog. It then assigns marriageActivity.users from c.b.a.a.a_2.d(AppUtils.progressDialog). Judging by how the other screens use the same call, it probably shows the dialog and returns a new empty list for the response callback to fill and to dismiss the dialog from. The name says none of that. The login, what's-new and family-details screens are moving to StringHelper.createList for the same pattern, so I'll use that here too rather than wrap the old call locally. That keeps one helper for the idiom.

I need to confirm that createList takes the dialog and returns a list type that fits the users field. The order matters: the dialog is created first, so the helper must receive a non-null progressDialog. Each search click should still reset users to an empty list, so old results don't linger. A test should check two things after a valid search click: users is empty and the dialog is showing before the request goes out. The validation branch that skips the request should leave users untouched.